The account-update observer in FlipboardManager$16, along with its sibling observers for account creation and login, is cluttered. Every call that reports a result to the caller's observer first copies the observer, the manager and the message constant into throwaway locals. The failure log line builds its argument array by hand. This boilerplate hides what each callback actually reports and in what order. The cleanup should make the code read directly while keeping logging, callback arguments and notification order exactly as they are.

In notifyFailureWithCode the code builds an Object array and boxes the code with Integer.valueOf before handing both to Log.main.info("failure [%s]: %s", …). It then checks connectivity, which may swap the message and force the code to 0. After that it branches. Code 0 reports FlipboardManager$UpdateAccountMessage.FAILED_WITH_MESSAGE and any other code reports FAILED, both with the message. Each branch first stores this.observer, this.manager and the enum constant in locals named resultObserver, manager and failure. The success path does the same with SUCCEEDED and a null payload. None of these locals is reused, and the local named manager shadows the field for no reason.

I'll inline each one into a single onEvent call. The log call becomes a varargs call with code and message passed directly. Autoboxing then produces the same boxed Integer and the same two-element array, so the logged output should not change. I'm not adding a shared helper for "notify observer with message X". The sibling classes differ in which manager they pass: FlipboardManager$14 and $15 use FlipboardManager.instance while the others use this.manager. They also differ in payload: a message, an info object, a Flap$ErrorData, or null. A plain inline call keeps each site honest without extra indirection.

Ordering must not move. In this class the caller hears SUCCEEDED before the FLIPBOARD_ACCOUNT_UPDATED broadcast. In $14 and $15 the broadcast comes first. The same mechanical rewrite applies to $13, $14, $15, $17 and $18. Any other classes with the same pattern probably deserve a look too.

Tests should pin down three things. First, the code→message mapping: 0 gives FAILED_WITH_MESSAGE, non-zero gives FAILED. Second, the offline override of message and code. Third, that SUCCEEDED with null reaches the observer before the account-updated notification.